Cropping a bitmap to a rounded image fails: the method builds its result from a slice of the source and then tries to draw onto it, which can break or corrupt the output. It should produce the rounded middle-third region on a fresh transparent bitmap.

Right now cropRoundBitmap gets its output from Bitmap.createBitmap with the source and an offset and size of one third of each dimension, then wraps that result in a Canvas. That createBitmap overload can return an immutable bitmap, and Canvas requires a mutable one, so this probably throws. Even when it works, the rounded-corner drawing lands on top of pixels already copied from the source, so the transparent corners never appear. The fix is to allocate a blank ARGB_8888 bitmap at width / 3 by height / 3. That gives a mutable surface with an alpha channel, and the source region is then painted through the rounded mask.

The later drawing code still needs a look. Once the output is blank, the drawBitmap call has to take its source rectangle from the one-third offset, or else the top-left corner gets drawn instead of the middle. Sources narrower or shorter than three pixels give a zero dimension and still fail in createBitmap. A test should check that the output is one third of the source's size, that it works with an immutable source, and that the corner pixels are transparent while the centre pixel matches the source's middle.